The Robolectric tests for the Casts hub are more fragile and repetitive than they should be. Each online-search, Google Drive and Google sign-in test class repeats its own shadow configuration for the native key helper. The YouTube search test also builds the installed app's signing certificate by hand before opening the activity. Any new test that reaches YouTube has to remember that setup, or its requests go out without the certificate hash. Every test started through the shared host should see the app as a signed, installed app, with no per-class boilerplate.

Right now `OnlineSearchTest`, `GoogleDriveFragmentTest` and `GoogleSignInStateTest` each carry `@Config(shadows = ShadowNDKNativeKeyHelper.class)`. `youTubeSearchListsTheMatchingVideosAndATapPlaysOneOnTheTv` also builds a `SigningInfo` through `Shadow.newInstanceOf`, gives it a single `Signature("0102")`, and writes it into the package manager's mutable `PackageInfo` for the application. It does this before `openFromHub`. That ordering matters because `PackageSignatureInitializer` reads the signature at startup. Startup is triggered when `TestHost.start()` sets up the androidx-startup `InitializationProvider`. So the signature only works when it is in place before that provider runs. That is an easy thing for a test writer to get wrong, and it lives in one test.

I'll move the signing setup into `TestHost.start()`, ahead of `Robolectric.setupContentProvider`. Every activity started through the host then sees a signed package, in the same order the YouTube test relied on. The alternative is a base class or a rule that each test class opts into. That would keep the same opt-in problem the per-class `@Config` has today, so the host is the better place.

With the per-class shadow annotations gone, I need to confirm that the tests no longer depend on `ShadowNDKNativeKeyHelper`. Either the other changes make it unnecessary, or it is applied some other way. That still needs a look across the test sources. The imports that become unused also go: `Application`, `Signature`, `SigningInfo`, `RuntimeEnvironment`, `Shadow` and `Config`. The YouTube search test should keep passing without its own signing block, and the Drive and sign-in tests should behave as before. That shows the shared setup covers them and that writing to the package info on every start has no side effects.